Automatic layout ignores the diagram's Layout Style and Container Layout Style from Visual Properties: whatever style is picked, shapes come out laid out the same way. Laying out without naming a style should follow the diagram's style, and the container's style for shapes inside a container. Users also want Model > Lay Out Shapes items that apply a single style to the selection.

When `doAutoLayout` runs without a `CustomLayoutResult`, it passes `null` down to the layout, so the layout never learns which style to use. `getLayoutStyleString` exists, but it maps through `s_LAYOUT_STYLES` ("hierarchical", "symmetric", "orthogonal", "circular"). Those names are not the ones a `CustomLayoutResult` carries, which are "HierarchicalTTB" through "Grid". I could translate the names inside the layout class, but then every reader of a `CustomLayoutResult` would need two vocabularies. Instead I will rename the table so that it lists the names the layout reads, in the order of the Layout Style choice. That order is HierarchicalTTB, BTT, LTR, RTL, Symmetric, Grid. I still need to check that the stored `m_layoutStyle` and `m_layoutStyleSub` indices match that order and stay in range.

When the caller gives no result, I will build one with `getLayoutStyleString(false)` for the diagram and `getLayoutStyleString(true)` for containers. A caller that names a style, such as the new Lay Out Shapes receivers, keeps its own choice. The layout needs to treat an unknown or missing name as HierarchicalTTB. Tests should check that an unnamed layout follows the style set in Visual Properties, that a container uses its own container style, and that each Lay Out Shapes item is one undoable step. The Visual Properties test helpers need to be public so that these tests can drive the dialog.